Composable content lambdas and click callbacks, such as AccessLabelContent, end by returning an unclearly named singleton, T2.x_2.a, instead of Kotlin's standard Unit. This hides the meaning of the return value and ties every callback to that odd holder. They should return the standard Unit value consistently.

Right now AccessLabelContent implements g3.f_2, renders its label through I.o4.b, and finishes by returning T2.x_2.a. Many other classes end the same way: OnClickAction, StateAction, CardContent, LessonClickAction and others, across g3.a_2, g3.c_2, g3.e_2, g3.f_2 and Function0 implementations. Those return values are probably meant as "nothing", so a reader has to chase T2.x_2 to learn that. Returning Unit.INSTANCE says it plainly, and Kotlin callers expecting Unit get the canonical instance.

I could alias or rename T2.x_2, but the standard library already supplies the right value, so I'm switching every return site to Unit.INSTANCE and importing kotlin.Unit in each file. The rendering logic stays as it is. Some call sites are in other files that still need a look. Any code that compares results to T2.x_2.a by identity would break, so I need to check for that. A test should check that invoking these lambdas returns Unit.INSTANCE.